The app's own screens (the menu, the statistics, one item's button) and the entry wrapper sit in a class named k_2 inside the androidx.lifecycle package, with one-letter method names. Callers can't tell what they call. The screens should live in an app package under readable names.

Right now the MainContentLambda branch that handles a NavBackStackEntry observes the entry and then calls androidx.lifecycle.k_2.e. That method starts a replaceable group and runs the content inside holder.SaveableStateProvider, keyed by entry.id. The class holds the app's own screens, yet it sits in a library package and carries the names e, f, i and c, so nothing at the call site shows which screen is meant. I am moving the class to app.ui.screens as Screens and giving each method a name that says what it does: LocalOwnersProvider, MenuScreen, StatisticsScreen and ItemButton. I could have renamed only the methods and left the class where it is, but the screens belong to the app and should not live under androidx.lifecycle.

The signatures and bodies stay as they are. Only the names and package change. In this file that means updating one call and keeping the arguments the same, including the changed flag of 456. ComposableWrapper and NavigationAction also call into the class and need the same update. Other references to k_2 probably exist and still need a search. A check should confirm that the project compiles and that navigating between the menu and statistics still keeps each entry's saved state.